When the preview screen is rebuilt from saved state, such as after the process is recreated or the activity is restored, it creates a second preview view model and loses the state of the first. The rebuilt screen should find the same view model, so the user's current position and actions carry over.

Today PreviewRootScreen takes its default model from viewModel with a key built by remember { UUID.randomUUID().toString() }. The random UUID keeps one view model for the composition's lifetime. A plain remember does not survive saved-instance-state restoration, though. A rebuilt screen draws a fresh UUID, asks the ViewModelStore for a key it has never seen, and PreviewViewModel.factory(args) builds a new model. The old one stays in the store as an orphan. Switching to rememberSaveable keeps the UUID string in saved state, which a String can go into directly. Restoration then hands back the same key, and so the same model. Dropping the key entirely would probably collide if the screen appears more than once in one store, so the random key stays.

The remember import gives way to the saveable one, and the doc comment should explain why the key is saved. A test should use StateRestorationTester to open a file, here list.txt, and emulate a restore. It should then check that Delete still acts on that same file (files[2]) and that the activity's viewModelStore keys are unchanged. To share the screen setup, the content goes into a @Composable helper.